Images sometimes never load. When a URL is queued just as the image loader's worker finishes draining its queue, it stays there until some later request happens to restart the worker. Every queued image should load promptly, without depending on later requests.

The queue keeps URLs in a plain LinkedList, and mRunning ensures that at most one run() is scheduled on the pool. Callers enqueue from their own threads while the pool thread peeks and consumes, so an unsynchronized LinkedList is not safe here. Switching to ConcurrentLinkedQueue keeps the same peek and isEmpty use, so this is probably the smaller fix than locking every access. There is also a lost wakeup. run() clears mRunning only in its finally block. An add() that arrives after the last peek but before that reset sees the flag still set, so it schedules nothing, and the URL is stranded.

After clearing the flag, I check the queue again. If it is not empty and compareAndSet(false, true) succeeds, I resubmit this to mThreadPool. The CAS keeps that from racing with an add() that already rescheduled, so there is still only one runner. A test should enqueue during that window and confirm the image gets loaded.